The receiving control demo's settings panel does not line up with its delegate: its address radio group and enabled switch bind to properties the delegate does not declare, and a public class exposes an internal type. The panel should build and edit exactly what the delegate renders.

ReceivingControlConfigurator binds its radio groups and switches to owner properties through references. Two of them, owner::addressValue and owner::isEnabled, do not match what ReceivingControlDelegate now declares: the delegate holds the picked address in selectedAddress and the enabled flag in enabled, and toRecyclerItem reads those two when building the state. The isModule2Version binding further down now has a real property behind it, since the delegate's selected flag is being renamed to isModule2Version. There is also a visibility problem: the configurator is public with a public val owner, but the delegate is internal, so the class exposes an internal type.

I will make the configurator internal rather than widening the delegate, which keeps the demo types inside their module, and repoint the two references at selectedAddress and enabled instead of adding alias properties that would only duplicate state. The address options still come from owner.addresses. A test should check that picking an address sets selectedAddress, that the switch flips enabled, and that the rendered state carries both values.